UpdateFlagCallback extends a base class with opaque one-letter methods (a, c, e) and posts to LiveData through k(). That makes it hard to tell which override handles completion, errors or results. The folder-view callbacks should read as the standard reactive observer they are.

UpdateFlagCallback currently extends c10.b_2<Boolean> and overrides a(), c(Throwable) and e(Boolean). From how they are used, a is probably completion, c the error path and e the value path. On a value it calls k() on successEvent, menuRefreshEvent and hasSelectionEvent, and k looks like a main-thread setValue. The class doc already describes the intent: failures are ignored, and a success posts the result, then refreshes the menu and selection state. The names are what hide that.

I'm moving the callback onto RxJava's DisposableObserver<Boolean> with onComplete, onError and onNext, and the sibling observers in this package get the same treatment. Rather than wrapping b_2, I'm using the library type directly so callers can subscribe and dispose it the normal way.

For the events I choose setValue, not postValue. That matches RollSessionObserver and ItemDetailObserver and keeps the same synchronous main-thread behaviour, provided the subscription observes on the main thread, which I still need to check at the subscribe site.

Behaviour must not change. Errors and completion stay no-ops. A value sets successEvent to that Boolean and emits null on the other two events, in that order. A test should feed true and false and assert all three events fire in sequence, and that an error touches none of them.